Each Robolectric test class signs in the same way before it runs: it points the app at the test backend, runs the splash's tourist-or-user login, and waits for the user-info refresh. That setup is copied into every class. It should live in one place so the sign-in flow stays consistent and is easy to change.

In DefaultPersonaListTest, setUp calls TestBackend.use(), builds a SplashViewModel, calls touristOrUserLogin(), and then waitUntil polls until userInfoRefreshResult is true. MainActivityTest, HomeFragmentTest, VipCenterTest and several others repeat these four lines word for word. UserCenterFragmentTest splits the same steps into a private splashLogin. Some classes also name their @Before method signIn. I'll move the sequence into a top-level signIn() in the package that already holds waitUntil and TestBackend. Every setUp then calls it. The classes that used signIn as the @Before name rename it to setUp so it doesn't shadow the shared helper. Each file drops its SplashViewModel import and imports signIn instead. A JUnit rule or a base class would also work, but a plain function matches how waitUntil is already shared. It also leaves extra setup in place after the call, such as AiImgReplyTest's permission grant and the user field changes in KeyboardPersonaSetupTest.

Some classes may now have a TestBackend or waitUntil import they no longer use. That needs a check in each file. The behaviour should stay the same, so the existing tests are the check: they should pass unchanged.